Shared classes are imported from stray packages that differ from file to file. This file pulls AnalyticsManager from analytics, GsonFactory from json and PlanRepository from plans. Each shared type should come from one agreed location so the module resolves consistently and builds.

In this plan-settings view model, three imports point at packages that don't match where the rest of the code base is moving. AnalyticsManager comes from analytics, GsonFactory from json and PlanRepository from plans. Across the other screens the same class names are imported from many different packages across files. That is probably why references break or end up pointing at duplicate types. The agreed homes are com.selvator.zero.model.AnalyticsManager, app.epoxy.models.GsonFactory and onboarding.PlanRepository, so I switch these three imports to match. I'm not touching the call sites or any logic.

PlanSettingsCallbacks stays in plans. That looks odd next to PlanRepository leaving that package, but I'm only moving what the other files agree on. Whether it should move as well still needs a look. The same repointing has to happen in the sibling files, including the coach check-in, paywall and stats screens. The useful check is that the module compiles and that no file still imports these three types from their old packages.